The offer-conditions screen shows the wrong text in two places. The duration value uses a generic duration template, and the rate picker uses a generic rate hint. Both should read in the offer's own wording, the same wording the rate dialog and the review summary use, so the P2P offer flow stays consistent.

In NewOfferConditionsProvider, the duration picker formats its value with StringKeys.durationValueTemplate, and the rate picker takes its hint from StringKeys.rateHint. These are shared keys, so their wording probably does not match the offer-specific text used elsewhere in the flow. The rate options dialog and the review summary are being switched to R.string.p2p_offer_rate_hint and R.string.p2p_offer_duration_value. For these screens to agree, the provider has to resolve the same resources. I will point the duration template and the rate hint at those two R.string ids and keep passing value.displayValue as the format argument.

The duration hint stays on StringKeys.durationHint. The duration dialog title is also moving to that key, so the two still match. When value is null, the code still falls back to an empty string through orEmpty(), so nothing changes for empty pickers. I still need to check that p2p_offer_duration_value expects exactly one argument in every locale. A test should confirm that the provider emits a rate hint equal to the rate dialog title, and a duration value equal to the review screen's value for the same tier.